In the muscovite image page, tapping either thumbnail should open a dialog showing the larger muscovite picture. The click handlers call unclear single-letter methods on the dialog builder instead of its normal API, so the page probably doesn't build or work like the other mineral pages.

In muscovite_2 each of the two click listeners builds an AlertDialog.Builder and inflates dialog_custom_layout. It sets muscovite_1 or muscovite_2 on that view's imageView, then calls mBuilder.i(mView) and mBuilder.a() before show(). Those names are unclear and are probably not part of the public builder API, so they likely won't resolve. The intent is plain, though: attach the inflated view, then build the dialog. I'll use setView and create, which is what the new anhydrite_2 and wollastonite_2 pages already do. Sibling pages such as epidote_2, feldspar_2 and staurolite_2 need the same fix, and other pages still need a look for the same calls.

I'm keeping the rest as it is. That means a fresh inflate on each tap, since a view can have only one parent, and the drawable set on the dialog's view rather than on the tapped thumbnail. I considered passing a layout id straight to the builder, but the image has to be set on the inflated view first. A test should tap each thumbnail and check that a dialog appears showing the matching drawable, with the thumbnail unchanged.